The purchase screen's Robolectric tests are parked and carry a "Pending" note: they only compile once MainActivity, the DI component and the purchase screens are in place. Those pieces are now there, so the tests should compile, run and pass against the app as it is. They currently assume preexisting lists with ids 1, 2 and 3. They also assume a single-step add button, a price field that the form validates, and a main looper that settles in one pass. I want the tests to drive the real flows: create a list, add purchases, then check, edit, delete and restore them.

Today the test file is a placeholder. Its header says it waits on MainActivity, the DI component and the purchase screens, and then it describes flows the app does not follow. `openList(1L)`, `openList(2L)` and `openList(3L)` navigate to `listOfPurchasesFragment` with hardcoded parent ids, as if those lists already existed in the database. `addPurchase` clicks `recyclerPurchaseBtnAdd` through the activity, casts the top fragment to a generic `DialogFragment` and types into views by id, including `inputField` for the price. `idle()` runs the main looper once, and the activity is used as soon as `setup()` returns.

Several of these assumptions break once the real screens are wired in. The app shows a splash first, so I advance the main looper by 15 seconds right after building the activity. The database work happens on its own threads, so one `idle()` is not enough for results to reach the UI. I make `idle()` sleep briefly and drain the looper ten times. That is crude, but it matches what the other screen tests are getting, and it keeps them consistent. A fresh database also has no lists with ids 1 to 3. So `openList` now takes a name. It creates the list through the lists screen's add button and the name field's end icon, reads the new id from `ShoppingListAdapter.items`, and then navigates with `ListOfPurchaseFragmentKey` the way the app does. I could seed rows directly through the DI component instead, but going through the UI avoids depending on internals. It also exercises the same creation path the lists test uses.

Adding a purchase is two taps in the app. The add button reveals secondary buttons, and `secondaryButton` opens the form. I reach those through the fragment's `binding`, and I reach the form through `CreatePurchaseDialog`'s `binding` instead of loose `findViewById` calls. Within that form the price goes into `thirdDropdown`. Validation errors appear on `secondInputLayout`. The view model checks the quantity as a number, not the price, so the bad-input case has to put "1.2.3" into quantity. Keeping it in the price would test something the app does not validate.

One edge case: after a rejected save the dialog probably stays open. The second `addPurchase` in `formRejectsEmptyNameAndBadPrice` would then find a dialog on top, not the list. So `addPurchase` falls back to the first `ListOfPurchaseFragment` among the nav host's children when `top()` is something else. For the remaining `findViewById` calls I add `!!`, so a missing view fails right there with a clear error instead of a null showing up further down.

Something outside the test has to change as well. The add button reads `selectedId` from `PurchasesViewModel`, but nothing sets it when a list is opened by id. `LoadShoppingListByIdContinuation` should set `selectedId` to `listId` when the load succeeds, so new purchases go to the list on screen. The lists and categories tests need the same splash and looper handling. The file also needs to move from its pending spot into the test sources.

The tests should then pin down a few things. Two added purchases give two rows. Checking one off makes its completed image visible. Changing a quantity to 3 through the quantity dialog brings the total to include 9. Deleting from the popup leaves one row, and a long press in the history sheet restores the purchase. Renaming in the editor shows "Oat milk" in the row. An empty name and a malformed quantity each leave an error on the form, and no row is added.